When a frame is inserted in the middle of the DMX color frame strip in CustomFrameLayout, its model goes into the right spot but its view is always placed at the end. The on-screen order and index labels then stop matching the frame list. Inserted frames should appear at their real position, and every frame's index label should stay correct.

Right now addCustomData inserts the model at index+1 in frameModels, but it calls frameContainer.addView(itemView) with no position, so the view always becomes the last child. Its index label is taken from indexOfChild right after that, so it shows the last position rather than the model's position. The click listener reads the position at click time, and I expect it looks that up from the view's place in the container. If so, a tap on a frame inserted mid-strip would act on the wrong model. The cause is just the missing position argument.

The fix is to add the view at index+1, the same slot the model takes. After that, every later child has moved right by one, and their labels are out of date. repositionViews already rewrites labels after a removal, so I call it after inserting too, instead of writing new relabel code. The doc comment needs to say the view now goes where the model goes. Edge cases are index -1, which puts the frame first, and size-1, which appends. A test should insert into the middle and check that view order, model order and labels all match. It should also check that clicking each frame points at the right model.